The debug settings for disabling time validation, power-down recording and power-up recording do not work. Every "is enabled" check reports enabled no matter what has been saved. Turning off power-downs actually changes the power-up setting in the repository, and the reverse. Testers need these switches to do what they say and to persist, so that they can reproduce engine scenarios reliably.

Right now `isDisabled(key)` returns a hard-coded false, so `isEnabled` (its negation) is always true whatever was stored. `isTimeValidationEnabled` goes further and returns true outright, skipping the key altogether. The setters do write `Pref.setBoolean` under the correct keys, but nothing reads those values back. On the repository side, `setPowerDownsRecordingDisabled` calls `settingsRepository.setPowerUpOff` and `setPowerUpsRecordingDisabled` calls `setPowerDownOff`, so each flag lands on the wrong setting. I'll make `isDisabled` read `Pref.getBoolean(key)` and route time validation through `isEnabled(KEY_TIME_VALIDATION_DISABLED)`, the same path the other flags use, rather than special-casing it. Then I'll swap the two repository calls so they match their names.

Two points need care. The writes run in `scope.launch(Dispatchers.IO)`, and the existing comment already says an immediate read may still see the old value. Nothing here changes that, so a test has to wait for the coroutine before asserting. An unset key probably reads as false through `Pref.getBoolean`, which keeps everything enabled by default, but I should confirm that default. Tests should check that each getter turns false once its disabled key is stored as true, and that each power setter calls only its own repository method.